When a reader opens batch ordering from the reader menu on a free book, the experience is not covered. The dialog should clearly tell them there is nothing to buy. Showing it should also be reported to the server as event 1523, so the product team can see how often it happens. This needs a UI test so it does not silently regress.

The reader menu's title bar has a batch-order entry, tvBatchOrder, which should bring up BatchOrderDialogComp. For a free book there are no chapters to purchase, so the dialog ought to show its tvNoBatchOrder state rather than a purchase list. The showing should also produce a report the server receives and keeps. I want a UI test in ReaderMenuTest that pins this down end to end, not just checks the layout. Other files probably need work so the empty state and the 1523 report actually happen; I still need to check what the dialog does today on a book with nothing to buy.

The test opens the reader, taps the middle to raise the menu, and taps tvBatchOrder. It waits for app.dialogOn(reader) to return the dialog, because the dialog may appear asynchronously after a request. It takes a picture for visual review and asserts that tvNoBatchOrder is shown. It then waits until the server's reports for BaseKv.userId contain "batch:11001:1". That string probably encodes the book id and a count, and I need to confirm that format against the fake server. Waiting on the report rather than asserting right away avoids flakiness from network timing.